The comments above the tests in HomeJobsTest begin with labels such as "Job 1:" through "Job 7:" and "Rule:". These numbers come from an outside planning list that the code does not hold. A reader who meets "Job 5" cannot tell what it points to, and the numbering will drift as tests are added or moved. The same kind of labelling is being dropped from the course, login and mine test classes. Each test comment should simply state the behaviour it checks, with no job or rule label and no change to any test.

In HomeJobsTest, each test method has a comment above it that says in plain words what the app must do. Examples are that the home page greets the user and its nine buttons open their screens, or that the type filter lists only one type and holds while a notice is opened, favourited and deleted. Most of these comments start with "Job 1:" to "Job 7:", and the last three start with "Rule:". After the label the sentence already stands on its own.

The labels are what need to go. They point to numbered items in a list kept outside the source, and nothing in the code says what that list is. Someone reading the file later learns nothing from "Job 4" that the sentence after it does not already say. If tests are reordered, or a new one goes between two others, the numbers become wrong or misleading. "Rule:" is less of a problem, but it splits the comments into two kinds with no meaning anyone can check. The test class headers and comments in CourseJobsTest, LoginJobsTest and MineJobsTest are being cleaned the same way, removing issue numbers and job labels. I want this file to match them so the whole suite reads the same.

I could renumber the jobs or put the numbers in a header that explains them. That keeps a link to something the code does not own, and someone would have to keep it up to date. The method names already say what each test covers, for example badgesFollowTheData and searchWithEmptyWordOrNoHitShowsToast, and the comment adds the details. So the simplest fix is to drop the prefix and capitalise the first word of the rest: "The home page greets the user…", "Tab one lists, filters…", "Searching with an empty word…". I leave the wording otherwise as it is, because it was written against the real assertions and changing it risks making it say less than the test checks.

There are a few details to get right. Several comments run over two lines, so I only touch the first line and leave the second where it is. Job 6 begins with "tab one", which becomes "Tab one". The Job 7 comment spans three lines about the notice service polling, the notification, and closing the app when there is no user id. Only its first line changes. The other files have cases such as "Job 4 with a name that holds a space", where removing the label would leave a broken sentence. That comment was reworded to "Name recovery with a name that holds a space". In this file every label comes off cleanly and none needs rewording.

Nothing else has to change. No method name, assertion, helper or import depends on the comment text. The class-level comment at the top of this file, if there is one, probably needs a look in case it also mentions an issue number, since the other test classes had those removed.

No new test is needed, because no behaviour changes. The suite should compile and give the same results as before. A quick search for "Job ", "Rule:" and labels such as "J3:" in the test sources afterwards shows whether any labels are left here or in the other test classes.